The secondary resource ID source now gives its small-letter, suffix-1 identifiers a zero-padded suffix (A01 through W01) in place of the bare 1. ConstantSetD still forwards its resSecondarySmallA1 through resSecondarySmallW1 constants to the old unpadded names. Those names are gone, so the class no longer compiles. ConstantSetD needs to resolve against the renamed source constants. Its own public names should stay exactly as they are, so that existing callers referencing ConstantSetD.resSecondarySmallA1 and the others keep compiling and get the same resource values as before.

ConstantSetD is an abstract holder of public static final ints. Each of its 23 constants, resSecondarySmallA1 through resSecondarySmallW1, is initialized directly from the field of the same name in ResourceIdsSecondary. The doc comment above the block says the class deliberately stops at that range. It says no SmallX1 to SmallZ1 and no capital-letter suffix-1 names are declared, and that a reference to them through ConstantSetD does not compile. So the set of exposed names is intentional, not an oversight.

The trouble is that ResourceIdsSecondary now spells these fields with a two-digit suffix, resSecondarySmallA01 and so on. Every initializer in ConstantSetD points at a name that no longer exists, which breaks the build for this class and for anything that depends on it. I assume the rename is a straight one-to-one mapping from the letter plus 1 to the letter plus 01. I should confirm in ResourceIdsSecondary that A01 through W01 exist and hold the values the old fields held, and that I'm not picking up some differently numbered family by accident.

One option would be to rename ConstantSetD's own fields to the 01 form as well, so the two classes match. I'm not doing that. These are public constants, and callers refer to them by their current names. Renaming them would push the breakage onto every consumer, and nothing is gained for them. So the public names stay as they are, and only the right-hand sides change to the new source names. The class keeps its role as a stable façade over the source. The doc comment about which names exist still holds word for word, because the declared names and range don't change. X1 through Z1 and the capital-letter variants stay undeclared, even if ResourceIdsSecondary happens to define X01 and beyond.

There's a subtlety with compile-time constants. If the ResourceIdsSecondary fields are themselves constant expressions, then the values are inlined into ConstantSetD and probably into its callers too. Any caller compiled against the old values keeps those values until it is recompiled. As long as the underlying numbers are unchanged by the rename, that's harmless. I still want to check that the rename didn't also renumber anything.

Beyond this class, I should search the project for other places that still reference ResourceIdsSecondary.resSecondarySmall followed by a letter and a bare 1. Any other forwarding class or direct user would break in the same way and needs the same fix. The other constant-set classes are the likely candidates, along with any generator or resource definition that produced the old names.

For testing, the most useful check is that each ConstantSetD constant from A1 to W1 equals its ResourceIdsSecondary counterpart from A01 to W01, letter for letter. A mismatched letter would compile fine and fail silently, so the test has to compare each pair. Compilation itself covers the missing-symbol failure. If the project already has compile-negative checks for the promise that X1 to Z1 aren't available through ConstantSetD, they should keep passing unchanged.